NotificationIdStore does not build as it stands. Its null checks call one-letter methods on an Intrinsics class that is never imported, and it is unclear what those methods are. The store should compile against the Kotlin runtime with the same null-check behaviour, so notification ids keep working.

Right now the constructor and getNotificationId guard their arguments with Intrinsics.b and check the getSharedPreferences result with Intrinsics.a. The file has no import for Intrinsics. Neither short name is a method that kotlin.jvm.internal.Intrinsics offers, so the calls can't resolve. They read as a parameter null check and an expression-value null check, judging by the messages passed. I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull for context and key, and checkExpressionValueIsNotNull for the preferences. The message strings stay word for word. I could swap in Objects.requireNonNull or drop the checks. But sibling classes such as EncryptedData, CrashLogoutHandler and LogoutEventFilter get the same Intrinsics treatment, and keeping one convention is simpler. LogoutEventFilter also needs its method renamed to test and its equality calls changed to areEqual.

Behaviour should not move. A null context or key still throws, and the id logic is untouched: a stored 0 means "unassigned", so assigned ids start at 1. Other callers of the short names probably exist in files I haven't touched yet and still need a look. A test should pin down three things: a null context throws, a null key throws, and the first id handed out for a fresh key is non-zero and stable on repeat calls.